The notice list, the notice detail and the system notice detail screens need to handle a reply that isn't the expected data, for example an HTML error page like "502 Bad Gateway" from a gateway. Each screen should stay up and show the usual network toast "网路访问超时，请检查你的网络", so users get a clear hint to check their connection.

Three screens take part: PropertyActivity, which loads notice_list, PropertyDateilActivity, which loads notice_detail, and SystemDateilActivity, which loads system_notice_details. Each one sends a request and parses the body. When the body is HTML and not JSON, the parse step probably throws or falls through silently, so the user either gets no feedback or sees the screen fail. The fix belongs where each screen parses its reply. A parse failure should go down the same path as a network failure and show the existing "网路访问超时，请检查你的网络" toast. That keeps one message for "couldn't get usable data" and avoids a separate error string. Those activity classes and their response handling need a look and a change, and that work isn't in this test file.

The test signs in first, since the expired-token case already has its own "请重新登录" path. It then loops over the three paths and screens. For each one it queues a single broken reply with backend.replyOnce and launches the activity with a messageId extra. It waits until the toast count matches the step number and checks the latest toast text. Counting toasts this way also makes each step wait for a new toast instead of passing on the one an earlier screen left.